The CDR voice history screen's loading and refresh actions no longer match the fragment and data code they work with. The fragment's view binding is now read through an accessor rather than a public field. The history summary fetch is now a plain suspending call rather than an object built with the view model. As a result, the shimmer, refresh and summary-load steps on this screen do not build. The screen should again show the shimmer placeholder while loading, stop refreshing when done, and fetch the summary from the shared history view model. A missing binding should still be ignored quietly.

This action class switches on `index`. For case 0 it starts the shimmer, hides `dataScrollView` and `noDataErrorView`, and only then makes `shimmerView` visible, so the placeholder is the only thing on screen. Case 1 clears refreshing on `refreshLayout` and then handles the shimmer and hides it. The default branch returns `StateViewModel.toLiveData(null, …)`, which wraps the history summary request against the fragment's `CdrHistoryViewModel`. Each step reads the fragment's binding again and does nothing when it is null.

Two things around this class have moved. The fragment base now exposes the binding through `getBinding()` instead of a field the Java code can reach as `fragment.binding`. The summary fetch is now a suspending function taking the view model, no longer a class constructed as `new FetchHistorySummary(viewModel, null)`. The sibling `CdrHistoryStateAction` needs the same binding-accessor change. `VoiceHistoryFragment` now declares `viewModel` as a `@JvmField` holding the lazy, so `this.fragment.viewModel.getValue()` keeps resolving from here. I'll check the other callers of the binding field across the project as well, since more files move with this.

For the binding reads, I'll keep the shape exactly as it is: re-read per step, null check, then act. I could fetch the binding once at the top of each case and reuse it, which would be tidier. But the existing comment promises that every step re-reads and is skipped on null. Collapsing the reads would change behaviour if the view goes away between steps, so I'm leaving that alone. Only the access expression changes, and the comment is updated to name `getBinding()` so it stays accurate.

For the summary fetch, the second argument to `toLiveData` is probably a one-argument function that receives the continuation, which is how the OTP fragment's call casts it to `Function1`. So a Java lambda taking `continuation` and forwarding it to the top-level function is the most direct fit. I pass the continuation through with a cast to `kotlin.coroutines.Continuation`. An alternative is the approach `BalanceTransferHistoryFragment` now takes: building the LiveData with the `liveData { emit(...) }` builder. That would mean calling a Kotlin builder from Java, though, and dropping the shared `StateViewModel` path the rest of this flow still uses, so I'm not doing it here. The view model is now read lazily inside the lambda via `getValue()`, so it is only looked up when the request runs.

Edge cases. If the binding is null partway through case 0 or case 1, later steps still run against whatever binding exists when they run, and a null binding still means the step does nothing and nothing throws. If the fragment's view is recreated, `getBinding()` should return the current binding rather than a stale one. The shared nav-graph-scoped view model means the summary fetch targets the same instance the OTP step stored its token on, and I'll confirm the summary call relies on that token.

A test should pin down three things. First, case 0 leaves the data and error views gone and the shimmer visible. Second, case 1 sets refreshing to false and hides the shimmer. Third, both cases complete without an exception when `getBinding()` returns null. For the default branch, the returned LiveData should, once observed, invoke the summary fetch with the fragment's `CdrHistoryViewModel`, and should not touch the view model before it is observed.